On the post detail screen, two things misbehave. If loading the next page of replies fails once, paging stays off for the rest of the visit. The "no more data" label stays visible even after the user pulls to refresh or changes the reply sort order, so a single network hiccup leaves the comment list stuck. Separately, the routine meant to hide the keyboard (for example when jumping to more comments) can instead pop the keyboard up. After a refresh or sort change, paging should work again, and the keyboard should only ever be hidden.

In the failure branch for load more, the code calls finishLoadMore(false), then setEnableLoadMore(false), and shows tvNoMoreData. The two reset paths are refreshReplyPostList and the sort-change handler that calls requestGetReplyPostList(true, false). Both clear startflag and call setNoMoreData(false), but neither turns load more back on or hides the label. The comment in the failure branch even says the refresh paths don't call setEnableLoadMore. So once a page load fails, the disabled state lasts until the activity is recreated.

The simplest fix is to have both reset paths also call setEnableLoadMore(true) and set tvNoMoreData to GONE next to setNoMoreData(false). I'll then update the comment in the failure branch so it says load more stays disabled only until the next refresh or sort change. I could instead stop disabling load more on failure, but keeping it off avoids repeated failing requests while scrolling. Re-enabling it on an explicit user refresh or sort change is the right point to retry. The success path should still decide later whether there is more data. I should check that nothing else relies on load more staying off, such as an end-of-list case that also shows tvNoMoreData, because a refresh will now clear that label too.

hideShowKeyboard uses toggleSoftInput, which flips the keyboard state, so when the keyboard is already closed it opens it. isActive() doesn't tell us whether the keyboard is showing. I'll switch to hideSoftInputFromWindow using the decor view's window token, which can only hide. Tests should cover three cases: a failed load more followed by pull-to-refresh, where paging works again and the label is gone; the same after a sort change; and calling hideShowKeyboard with the keyboard closed, where it stays closed.